The spell-group test finds the group-history list by assuming it is the third child of the goods container on the detail screen. Any change to how that screen orders or nests its sections breaks the test, even when the feature still works. The lookup should not depend on layout order.

Right now GoodsSpellGroupTest opens the goods detail and casts detail.findViewById(R.id.ll_goods_container) to ViewGroup. It then takes getChildAt(2) and calls findViewById(R.id.rv_group_history1) on that child. That ties the test to the exact index of the spell-group section. If a section is inserted, reordered or wrapped, index 2 points at the wrong child. The lookup then returns null, or a cast fails, and the test breaks for reasons that have nothing to do with group buying.

The id alone should be enough, so I'll call detail.findViewById(R.id.rv_group_history1) directly. Once nothing else casts to ViewGroup, that import can go. One thing still needs a look: findViewById returns the first match in the hierarchy. If rv_group_history1 appears more than once on the detail screen, the container-scoped lookup was doing real work, so I'll check the layouts. The rest of the test stays the same. It taps tv_click_btn on the item at adapter position 1 and expects the ladder activity to open, which is what it should keep confirming.